When options are parsed, `compression.quality` is read and then thrown away, so JavaScript callers cannot control JPEG quality. The picker screens also need their theme colours, an image loader and a "register saved files" setting, all taken from the parsed options. Today they get these only under other names or not at all. The wanted outcome has four parts. A `quality` given as a fraction or a percentage sets the photo JPEG quality. The style colours and the image loader reach the screens. `saveToCameraRoll` also decides whether saved files are registered. Existing fields and callers keep working.

Right now the `PickerOptions` parser reads `compression.quality` into a local `double` and drops it. A caller's quality setting has no effect, and photos keep whatever default the encoder uses. The style block fills `backgroundColorPrimary`, `backgroundColorNavbar`, `textPrimary`, `buttonColor` and `buttonColorDisabled`. The picker screens probably expect theme names such as toolbar, accent, background, text and disabled colour, so those values never reach them. The constructor also builds an `ImageLoader` from `app.picker.media.load.cache` and exposes it only as `cacheStore`. The real loader that decodes thumbnails now lives in `app.media.load.loader`.

I'll keep the existing field names and add the new ones next to them, assigned in the same statement. I won't rename anything, because `cacheStore`, `saveToCameraRoll` and the older colour fields may still have readers elsewhere. Renaming would mean hunting those down now, and a chained assignment cannot let the values drift apart. So `imageLoader` and `cacheStore` are the same instance; both are final, and the constructor sets them in one chained assignment. `registerSavedFiles` starts true together with `saveToCameraRoll`. When the `saveToCameraRoll` key is present, both take its value. In `StyleConfig`, the five new colour fields are set together with the parsed ones.

For quality I'll store the value into `photoConfig.jpegQuality.value` through `ImageEncodingConfig.toPercent`. That function treats anything at most 1 as a fraction and anything larger as a percentage, then rounds and clamps to 0..100. The caveat is that a literal 1 means 100, not 1 percent, which matches reading it as a fraction. A negative value clamps to 0. When the key is absent, `PhotoConfig` keeps its default of 100. The `photoConfigObj` variable in that block needs a quick look to confirm it is the config that ends up on `pickerOptions`.

Colours have a known wrinkle. `readColor` returns 0 for a missing key, not `unsetColor`, and the new fields inherit that. A missing accent colour therefore becomes 0 on the screens as well. I'm not changing that behaviour here. I'm only making sure the screens see exactly the parsed values.

Beyond this file, several other pieces need work:
- `StyleConfig` needs the five theme fields.
- `PhotoConfig` needs the JPEG quality holder, defaulting to 100.
- The encoding config package needs `ImageEncodingConfig`, the base `EncodingConfig` and `CompressionSettings`.
- The new `ImageLoader` class is needed in its new package.
- `AssetSelector` should keep the options under `handler`, `options` and `config`, and build a static `MediaPickerConfig` from them for the screens, with theme colours from `styleConfig` and the image loader from `imageLoader`.
- `AssetSelector` should also hold the load listener strongly, because the task keeps it only weakly.

Tests should pin down the following:
- Quality 0.8 gives 80, 85 gives 85, 150 gives 100, a negative value gives 0, and an absent key leaves 100.
- Each new colour field equals its counterpart after parsing, including the 0 for a missing key.
- `saveToCameraRoll: false` sets both booleans to false, and omitting the key leaves both true.
- `imageLoader` and `cacheStore` are the same object.
- After `AssetSelector.initialize`, `MediaPickerConfig` reflects those colours and that loader.